The GraphQL adapter signatures are hard to read. In the mood statistics adapter, `fromJson` and `toJson` spell out the full Apollo package paths for the reader, the writer and `CustomScalarAdapters`. The other adapters in the package do the same for `CustomScalarAdapters`. This makes the overrides long and noisy. I want these signatures to use short type names, in the same style as the rest of the file. The change must be purely cosmetic, with no change to how anything is parsed or serialized.

Today `MoodStatisticsAdapter` overrides `fromJson` and `toJson` with fully qualified `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` in the parameter lists. `Adapter` is already imported normally. The sibling adapters, such as `CategoryAdapter`, `LocationAdapter` and `ThemeAdapter`, repeat the qualified `CustomScalarAdapters` as well. The fix is to add imports and shorten the signatures. The body logic stays as it is: the `responseNames` ordering, the reading loop and the `writer.name` / `ScalarAdapters.doubleAdapter` writes.

The one subtlety is which `JsonReader` and `JsonWriter` each file means. The sibling adapters import `app.adapters.JsonReader` and `app.adapters.JsonWriter`, so in those files I only add the `CustomScalarAdapters` import. Importing Apollo's json types there as well would create an ambiguous simple name. This file has no `app.adapters` reader or writer import, so here I can import the Apollo json types directly. The overrides then resolve to the same types as before. I prefer imports over a type alias or a wildcard import because they match the existing import style and keep name resolution explicit. The adapters not touched here probably need the same treatment and still need a look. No behaviour changes, so the test is simply that the module compiles and that any existing round-trip tests for these adapters still pass unchanged.